The contact details fragment no longer builds now that the shared fragment base class and the contact entity have moved to Kotlin. Its layout and screen-name overrides and its phone-list access no longer match. It needs to compile again with unchanged behavior, including the analytics screen name and the hiding of the call button.

Right now `FragmentContactDetails` overrides `getFragmentLayout()`, which returns null, and `getScreenName()`, which returns `AnalyticsScreens.ContactDetails`, as functions. That fit a Java base class with getter methods. The Kotlin `BaseFragment` probably declares these as abstract properties, so function overrides no longer match. I'll override `fragmentLayout` as a property initialised to null. `screenName` becomes a property with a `get()`, so the value is still computed on each access. The sibling tab fragments get the same treatment, so every `BaseFragment` subclass needs the same edit. I still need to check any further subclasses, and whether the base expects `screenName` to be nullable.

The contact entity now seems to expose the phone list through a real function, not a Java-style getter. So `contact.sendToPhonesList` becomes `contact.getSendToPhonesList()`, with the same empty check. A test should pin two things. The reported screen name stays `ContactDetails`. A contact with no phone numbers still hides the call button and email list.